The shared ad-and-media holder, VideoSaver, talks to RxJava, Kotlin's file helpers, Firebase Remote Config, the permission helper and Glide through short, unclear type and method names, rather than each library's public API. That makes it hard to read and keeps it from fitting with the surrounding code, which is moving to the real APIs. Several parts of the app (MainActivity, HomeFragment, the editor) also need to read and write the same global ad state and ad ids through this one holder. They need it to offer those values and lookups directly, so that every access point sees one set of values.

Right now VideoSaver is a final singleton holding shared configs, pending lists, backoff counters and media helpers. Its library calls go through names I can't read at a glance. createFileTask builds a FileTaskCallable with a null third text and a fixed last argument of 1, then returns `new pd.b_2(task).f(ud.h_2.b)` typed as `fd.k_2`. The temp-video cleanup calls `ge.f_2.m(file)` on the "tempVideos" cache folder. getNativeAdsConfig reads "Google_Ad_Details" through `bc.a_2.a().b(...)`. The storage check calls `c0.f_2.a(context, WRITE_EXTERNAL_STORAGE)`. The watermark download chains Glide methods named `k`, `o`, `E` and `C`. The behaviour is fine, but nobody can tell what any of it does without chasing those types.

My plan is to write each call against the public API it plainly corresponds to. createFileTask returns an RxJava `Single`, built with `SingleCreate` and subscribed on `Schedulers.io()`. Cleanup uses `FilesKt.deleteRecursively`. The remote value comes from `FirebaseRemoteConfig.getInstance().getString`. The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0 and still skipped below API 23. The watermark load becomes `Glide.with(context).asBitmap().signature(new ObjectKey(System.currentTimeMillis())).load(encodedUrl).into(new WatermarkImageTarget(file))`. I keep the current-time signature, so each load still bypasses the cache. I use `into(target)` rather than the four-argument internal call. I expect it to deliver on the main thread as before, but I should confirm that WatermarkImageTarget doesn't rely on the old executor argument. The `android.support.v4.media.g_2.p` URL encoding stays as it is for now.

One thing needs care. `SingleCreate` takes a `SingleOnSubscribe`, not a Callable. I need to check that FileTaskCallable implements that interface, or else switch to `SingleFromCallable` as the export path does. The return type also changes from the opaque single type to a raw `Single`, so every caller of createFileTask needs a look to make sure it subscribes with RxJava types.

The second need is shared ad state. The Kotlin `utils.Utils` and `app.media.Utils` objects, and probably other names of this holder, read their values from VideoSaver. The alternative would be to give each of them its own fields, but then MainActivity, HomeFragment and the editor would drift apart. So VideoSaver gets static fields for all of them: app-open ids, the interstitial config, the interstitial and sharing probability lists, the interstitial count, the player-ad flag, the native counter, the native-or-banner switch and three timing longs. I also add a static `getAdmobState()` and a static `getAdId(priority, config)` that delegates to `INSTANCE.getAdIdForState`. The defaults matter. The interstitial count starts at -1, meaning "not yet loaded", the native counter at 0, and nativeOrBanner at 1. The lists start empty and get filled from remote config. Note that `background_prob_list` in `utils.Utils` is a cast of `pendingVideos`, so it shares that list rather than having its own.

I'm also dropping `final` from the class. Probably something needs to subclass or mock it. I should check what relies on that before settling on it, and `INSTANCE` stays the one shared instance either way.

Tests should pin down four things. First, createFileTask emits on an io scheduler thread and still passes the path and name through with the fixed trailing 1. Second, writing a value through either Utils object is visible in VideoSaver's statics and the other way round. Third, `getAdId` returns the same result as `INSTANCE.getAdIdForState`. Fourth, the tempVideos cleanup removes a folder that has nested content, and the native config is still parsed once and then cached.